Clicking a breath block whose data is not a BlockInfo can crash in handleClick, because the waterfall report step assumes BlockInfo regardless. Separately, the home info built from a resource has its image width and height swapped. Both should behave correctly.

At the end of handleClick the code casts mData straight to BlockInfo to call isWatchNow(). The existing comment even admits the cast runs when the earlier checks fail. BaseBreathBlockView is generic over D, so any subclass holding a different data type reaches this cast and gets a ClassCastException. I am guarding the cast with an instanceof check so that only BlockInfo data that is not watch-now is posted to ReportHelper with "waterfall". Non-BlockInfo data is simply not reported. I prefer this to trying to reason about which earlier branch returns, because it is local and obviously correct. I will update the comment to match.

In the method that fills homeInfo from resource, imageWidth is set from getHeight() and imageHeight from getWidth(). That is a plain swap, and the fix is to assign each from its matching getter. A test should cover three cases: a click with non-BlockInfo data does not throw and does not report, watch-now BlockInfo is not reported, and non-square resources keep their width and height in the right fields.